The about screen does not build. Its network calls chain methods with unclear single-letter names where the RxJava compose and subscribe calls belong, and its toolbar is reached through a binding path that no longer resolves. It should build and behave as before: load the about text and check the version.

Right now initData passes binding.toolbar.toolbar to initToolbar. The about-us and version-check chains call a(new WumTransformer()) and then b(...) or j(...). Those names are unclear and are not the Observable API. Other files show the same problem with an "ab" type imported from io.reactivex in place of Observable. I'll use compose to apply the transformer and subscribe to consume the result. I'll write WumTransformer as new WumTransformer<>() so the element type is inferred instead of using the raw type, which matches how I'm updating the other call sites. The version check keeps its single-consumer subscribe with no error handler. I'm not adding one here, but it still needs a look.

For the toolbar, the generated binding probably exposes the included layout as includedBinding. I need to check the layout's include id to confirm that before relying on it. RepresentDetailActivity changes its toolbar path too, so the include naming should be checked across screens. A test should open the screen and confirm the toolbar title, the version text, and the about-us load through onAboutLoaded, with errors going to ErrorHandler.